The message list adapter refers to its layout, view IDs and placeholder drawables by hard-coded integers such as 2130903101 and 2131034247, not by their resource names. Nobody reading the adapter can tell which view each holder field binds to. Any regeneration of the resource table can silently break it, leaving mismatched views, class-cast crashes or wrong placeholders. The adapter should refer to these resources by name, so that it stays correct when resources are added or reordered and reads clearly. Its behaviour should stay the same: the same layout, the same views and the same fallback images.

Right now MessageListAdapter builds two DisplayImageOptions. Both have a null loading image. The image options fall back to 2130837685 for empty URIs and failures, and the avatar options fall back to 2130837644. In getView, when there is no convertView, it inflates 2130903101 with a null parent and looks up six children by raw integer IDs: content, nickname, time, avatar, picture and the unread marker. These values only match the current generated R class, so any change to resources can shift them without a compile error.

The fix is to import com.quatarex.jiutao.R and use the symbolic constants. Going by the mappings in the sibling adapters, 2130837685 is R.drawable.default_img and 2130837644 is R.drawable.default_avatar. The layout becomes R.layout.message_list_item. The IDs become R.id.comment, username, release_time, header_image, food_image and red_point. I'll check each name against message_list_item.xml so that each holder field gets the view type it casts to: TextView for comment, username and release_time, CircularImageView for header_image, ImageView for food_image and red_point.

I could instead have defined local named constants holding the same integers. That keeps the fragility and only hides it. Using R constants lets the compiler and aapt keep the references valid. I'm also not touching the null-parent inflation or the rest of the options chain (memory and disk caching, EXIF handling). This is a pure reference cleanup, and changing the layout-params behaviour is out of scope.

The same cleanup is happening in ReleaseListAdapter, ExpiredReleaseAdapter and ReleaseAdapter, so the mappings should agree across files. It is worth a look that every adapter sharing these drawables resolves them to the same name. To test, a list rendered with a few MessageInfo entries should inflate without a ClassCastException or a null view. Each field should show its expected data. A missing or failing picture URL should show default_img, and a missing avatar should show default_avatar.